The HDL data source is out of step with the rest of the app. Its scene handling and device control still use the old device-command type, while the control views now send a different command object through the product router. The SDK listener is also still set up from the application context, not from the selected product. HDL control and scenes should work against the current shared types.

Today the scene loop parses each row's net id, device id, type and two objects into a DeviceCommand. It hands that to onCtrlDevice and sleeps 200 ms between sends. onCtrlDevice holds ctrlLock, casts its argument to DeviceCommand, and drops anything whose object1 is 0. The views now build DeviceNetInfo objects and pass them to ProviderRouter.createProduct(AppUtils.currentProduct).onCtrlDevice. The air, curtain and button-style views all do this. So the old cast would probably fail at runtime or stop compiling. I also don't want to keep both types and convert between them, since that leaves two names for the same row data. The simplest fix is to build and cast DeviceNetInfo, and leave the locking, the object1 filter and the delay as they are.

onConnectNetwork still calls JNI.init with ProviderRouter.createListener(AppUtils.appContext). The router now keys products on AppUtils.currentProduct, so the listener should come from the same key. I still need to confirm that createListener accepts that type. A test should send a DeviceNetInfo through onCtrlDevice and check that an object1 of 0 is skipped. It should also run a scene and check the parsed fields, and check that onConnectNetwork still returns -1 on a failed connect and 0 on success.